ResidualPlotStep casts oraConnection to OraConnection again at each later use, even though it is already cast when it is obtained from DM4JConnectionManager. Please drop these repeated casts so the step reads cleanly and carries no needless type noise. Behaviour should stay the same.

In ResidualPlotStep, oraConnection is assigned from DM4JConnectionManager.getConnection() with an explicit OraConnection cast. Two later uses cast it to OraConnection again: the call to getDatabaseConnection() and the argument passed to the RegressionModelResidualPlotState constructor. Those casts only make sense if the field or local is declared as something wider than OraConnection, so the declaration probably needs to become OraConnection. That declaration is in a part of the file I still need to look at.

The plan is to use the variable directly at both sites. If the declared type is already OraConnection, the casts are simply redundant. If it is wider, I narrow it. Before narrowing, I need to check every other assignment to and read of oraConnection so that nothing stores a different connection type in it. Runtime behaviour is unchanged, since the value was already cast on assignment. No new test is needed beyond the file still compiling. Existing SVM regression residual plot runs should still open the wizard as before.